In the favourites gallery, tapping remove on an image and then swiping to another before the server answers removes the wrong image from the list. The image that was unmarked should be the one that leaves, whatever is selected when the answer arrives. The image being shown should stay in view, and the position text should stay correct, so the gallery matches the server's favourites.

Right now removeFavorite sends UnmarkFavourite with a new FileListSource as the param. When task type 13 returns 0, TaskComplete does mImageList.remove(selectedItem). So the list loses whichever image is selected at that moment, not the one the request was about. The unmark runs asynchronously, so a swipe in between makes the two disagree. The cure is to let the result name its item. I'll pass mImageList.get(pos) as the param, so it comes back as obj. Then TaskComplete looks it up with indexOf and removes that index. I need obj to be final for the inner Runnable. If indexOf returns -1, the item is already gone and the handler should just return. I'm not going to track a pending index: positions can shift, and holding the object reference avoids that.

When the removed index is below selectedItem, the shown image moves down one slot. So I decrement selectedItem and call mGallery.setSelection, which keeps the same picture on screen. The name and caption refresh that follows can stay as it is. The sharing gallery's DeleteShareableLink result (type 25) has the same flaw and gets the same fix. The test should open a.png of two marked images and press remove. It holds the server's lock, swipes to b.png, then lets the answer through. It should then see "[b.png] [1 of 1]", with a.png no longer in the server's favourites.